Two contract screens in the enterprise app break on ordinary input. When a recorded contract has no attachments at all, opening its details does not show it cleanly with an attachment count of zero. When someone types an amount on the add-settlement screen that is not a number, such as a lone ".", the screen closes instead of saying "请输入结算金额" and staying open for a correction. Both cases should behave gracefully, and tests should guard them so they stay fixed.

Two scenarios in ContractTest need covering. The first is a contract whose file id list is empty. The existing helpers build contracts that carry attachments, so I clear k.fileIds after creating one. Then I route to the contract details page with mContractId. The details activity has to load the contract name into tv_contract_name and report "0" in tv_contract_img_num. The details code probably assumes at least one file id when it builds the image list or the count, and that is what I need to check. The test pins both the name, which proves the load finished, and the zero count.

The second is the settlement form. I attach images through callOnActivityResult with request code 99. I set ev_settlement_money to "." and put a date in the hint of the ev_settlement_time EntryNewView, which is probably where the chosen value is kept. Then I tap ll_submit_btn. Today the amount check likely tests only for emptiness, and parsing "." into a number then fails in a way that ends the activity. The right outcome is to treat an amount that cannot be parsed the same as a missing one: show the existing "请输入结算金额" toast and return. Rejecting "." by hand would miss other bad strings. I'll look at the submit handler in AddSettlementContractActivity for where it parses.

The assertions wait for that toast text through ShadowToast, which needs a new import, and then confirm the activity is not finishing. Each test logs in with its own phone number so the fake server state stays separate.